Ending a trip from the main page's drawer menu does not run the same flow the manager uses when it ends a trip. It should take the same path, including the return request's zone check and the END status poll. That way the trip ends properly and the server records it as ended.

Right now `endTripFlow` in DrawerMenuViewModel sets `ScooterManager.userManualEnd = true` and builds a lambda that calls `ApiRepository.returnBike` with the use id, the fixed arguments 1, "" and 0, and the BLE power. It observes the result on the main thread with a `TripStateManager.ReturnBikeCallback`. That is a hand-rolled copy of the return request, and it skips what the manager does around ending: the zone check and the poll for the END status. So the page can report a return while the trip isn't really closed. Extending the lambda would just add another copy to keep in sync. Instead I'll hand `info` to `EndRidingAction` in the manager package. Whether that action sets `userManualEnd` itself is something I still need to check.

A Robolectric test should build MainPageActivity, start a trip, and call `endTripFlow`. It should then assert that a TripListener's `onTripEnd` fires and that `getDeviceStatus` with `TurnQueryType.END` returns ok.